The restaurant home screen code uses names that misdescribe what they hold. The TextView bound to the provider-name view is called homeTv. The statistics handler works with statisticsObj, tips and allSales, and the amount-entry and pay-result screens use placeholders like str and txt1. Anyone reading these has to work out what each one means. The names should say what they contain, and nothing visible on screen or in behaviour may change.

In the restaurant home fragment, the field bound to R.id.tv_restaurant_home_name is called homeTv, yet it shows the service provider's name. I'll rename it nameTv. Inside showStatistics, the local statisticsObj becomes statistics. The two HTML strings become receptionText and incomeText, because "tips" clashes with the separate tip view (tipTv). The logic stays the same: a null payload still leaves the tip visible and the old texts untouched, and otherwise the orange-highlighted order count and formatted income are set through Html.fromHtml.

The field is bound by name, so the ViewBinding class has to follow the rename in two places. One is the assignment from findRequiredViewAsType with its "field 'nameTv'" message. The other is the null-out in unbind. That class is probably regenerated by the annotation processor, but I'll update it anyway so it stays consistent. I still need to search the project for any other references to homeTv. While I'm at it, I'll apply the same cleanup to the pay fragment's onDone, renaming str to amountText, and to the pay-result fragment, renaming txt1 to resultText. Nothing here needs a new test. The existing checks matter: the view must still bind without a missing-field error, and the reception, income and name texts must render exactly as they did before.